On the add-card form, a field left with a wrong value gives no feedback until the driver taps add. If someone types a card number that is too short, an expiry that isn't four digits, or a CVV shorter than three digits and then moves to another field, nothing tells them. Each of these fields should show its error as soon as it is left with a wrong value. Empty fields should stay quiet. Separately, the form's skip action does nothing today. Skipping should close the form without a card, the same way exiting does.

Right now the presenter's event handler records the number, expiry and CVV as they change. It adds the card on ADD_CARD, handles scanning and the settings shortcut, and closes on CardFormEvent.EXIT or CardAction.EXIT. Validation errors only show up through the add path. The form already sends focus-change events for each field (CARD_NUMBER_FOCUS_CHANGED, CARD_EXPIRE_DATE_FOCUS_CHANGED, CARD_CVV_FOCUS_CHANGED), but the presenter ignores them, and it ignores SKIP too.

I'll handle the focus events only when the value is Boolean.FALSE, which means the field has lost focus. On that event I post the field's error, CARD_NUMBER_ERROR, EXPIRY_ERROR or CVV_ERROR, through the same NOTIFY_USER command path I assume add() already uses, so the view needs no new wiring. The conditions are a number under 12 characters, an expiry whose length isn't exactly 4, and a CVV under 3. I'm assuming these match what add() accepts, so that blur and submit agree; that's worth a look before relying on it. I'm assuming the stored text is digits only without separators, and that needs checking too, because a formatted "4242 4242" would otherwise count its spaces. A small helper skips empty text, so tabbing through an untouched form raises nothing and the empty-field error stays with add. I don't validate on every keystroke, because that would flag a field while it is still being typed. SKIP joins the existing exit branch and calls close(false), so it leaves without a card.

The test should type "4242" into the number field, move focus to the expiry field, and assert the number's error reads "cardNumberError". It should then clear the field and confirm the add button still flags the empty number. The class comment also needs updating to mention field errors and skip.